The menu search screen in the home area has a test for its results: matches from both manga sites, site A's first, and each new query replacing the previous results. Nothing checks what happens when the user leaves search with Back. Pressing Back should close search and return to the home screen with its title list showing again, and that should be covered by a test.

The existing test in HomeSearchFragmentTT15Test opens search from the menu. It checks that the back stack holds one entry. It then runs three queries through searchFor: "kiếm", "long" and "zzz". It asserts the ordered titles for each, and an empty list for "zzz". It stops there, so it never pops the back stack entry that search pushes. I will extend this same test rather than add a new one, because the setup already leaves search on the back stack and the queries have just been run. The test name will be widened to say that Back returns home.

After the last query, I call activity.onBackPressed(). The home content reloads asynchronously, so I use Sites.waitUntil until Sites.texts finds at least one R.id.tvTitle in the decor view. Then I assert that the fragment in R.id.container is a HomeFragmentTT15. That class needs an import from Part_B_home. The wait matters: without it, the check could pass before home has rendered, or fail because of timing. One thing still needs a look: text views left over from the search list might also have the tvTitle id. If they do, the wait could be satisfied early, so the fragment-type assertion is the real check.